In `shouldShowAds`, the local flag `userClickedAtleast10VideoShareButtonFlag` misdescribes what it holds. It is cleared only when both stored share counters are exactly zero. It does not count clicks, and the second counter defaults to 1. Rename it so the next reader isn't misled about when ads are hidden.

Right now `shouldShowAds` reads `VIDEO_SHARE_COUNT`, defaulting to 10, and `VIDEO_FB_SHARE_COUNT`, defaulting to 1, from shared preferences. The local flag starts true and turns false only when both values equal 0. The result is that flag ANDed with the stored `ADS_VISIBILITY` boolean (default true) and an exact "YES" match on the `R.string.ADS_VISIBILITY` resource. The name "userClickedAtleast10VideoShareButton" suggests the flag tracks reaching ten clicks. It really means "some share count is still nonzero", and true means ads stay on. I'm renaming it to `shareCountsLeft`, which reads correctly in the return expression.

This is purely a rename of a local variable. The comparisons, defaults and return expression stay as they are, and because the variable is method-local, nothing outside needs updating. I'm not changing the logic, for example to use `<= 0` for negative counts, because that would change behavior and belongs in a separate decision. Any existing tests should pass unchanged. One worth pinning down: the share check keeps ads on by default, and turns them off only when both counters are stored as 0.